Several coroutine helpers look up the current job in a coroutine context through an unclear key, `z4.Q0`. These are the awaitClose guard, the cancel, ensure-active, require-job and is-active helpers. Nobody reading the code can tell that this key is the standard Job key. If it ever refers to anything else, the lookups quietly return the wrong element. The lookups should plainly use the library's Job key, and the behaviour of each helper should stay as it is.

Right now every one of these helpers except `awaitChannelClose` gets the job with `context.x(z4.Q0)` and casts the result to `kg1?`. `awaitChannelClose` does the same check through `coroutineContext[z4.Q0]`. Reading the code, the intent is clearly "the Job element of this context". The comment in `awaitChannelClose` even says the element must be the channel itself, yet it names the key `z4.Q0` and not Job. I plan to replace each use of the key with `kotlinx.coroutines.Job.Key`. That states what the code means and ties it to the library's real key, not to an alias whose definition is unclear. I will also fix the comment so it says Job. I am deliberately leaving the surrounding logic alone. That covers the `kg1?` casts, the calls `f(cause)`, `c()` and `z()`, the null-means-active default in `isJobActive`, and the path that reports through `ws1.r` and returns early.

The edge cases stay the same as long as `z4.Q0` really is the Job key. A context with no job still gives null. In that case `cancelCurrentJob` does nothing, `ensureJobActive` does not throw, and `isJobActive` returns true. Other files probably use `z4.Q0` too, and I still need to find them and switch them over so the code stays consistent. Tests should check four things. `isJobActive` returns true on an empty context and false after the job is cancelled. `ensureJobActive` throws on a cancelled job. `requireCurrentJob` returns the job that is in the context. `awaitChannelClose` reports and returns when it is called outside the producer context.